Turning wings off with /wings, or losing them on death, only prints "Wings disabled." The player can still fly afterwards. Disabling wings should actually remove flight. Also, running /wings from the console should give a clear message instead of failing.

In onCommand, the toggle-off branch sets wings to false for the player and sends the disabled message, but it never changes the player's flight permission. So whatever allowFlight was set when the wings were enabled stays set. The death handler has the same gap: it flips the map entry and messages the player but leaves flight allowed. The state in the map and the player's real ability drift apart. The fix is to call setAllowFlight(false) right where the map entry goes to false in both places. Tracking flight anywhere else would only add a second source of truth. The command also casts sender straight to Player. I'll check instanceof Player first and reply "Only players can use wings." to anything else.

The test should dispatch "wings" as a player whose wings are already on and then assert that getAllowFlight() is false. I should probably also check that any other code path that disables wings turns flight off too.